On the question detail screens, after tapping the collect star, the title icon, the `collected` flag and the popup star can disagree with the question actually on screen. All three should always show the on-screen question's collected state once the request succeeds, including after paging.

When the collect request succeeds, the callback flips `isCollection` on the tapped item. It then updates `collected`, `sc` and `ss` only if `lists.get(currentPosition) == item`. That is an identity check, so if the list entries have been replaced, or the current page changed while the request was pending, nothing is refreshed. The UI is then left with whatever state it last had. Patching the condition would keep a second copy of the "what does the current page look like" logic. `initOtherView()` probably already derives `collected` and the `sc` icon from the question at `currentPosition` when a page is shown. Calling it from the callback makes one code path responsible for that state.

After it runs, `ss` (or `popupCollectIcon`, `collectImage`, `collectToggle` in the sibling activities) is set from the refreshed `collected`. That popup view may be null or left over from an earlier popup, so it stays null-guarded. I still need to check that `initOtherView()` copes with a null or short `lists` and has no side effects beyond the icon, since the old guard tested bounds. The same edit applies to every detail activity with this callback. A test should do two things. First, toggle and stay on the page: the icon flips. Second, toggle, page away before the response arrives, then come back: the current icon is correct and the returned-to question shows its new state.